On the join and loan screens, the real-name field stays tappable even when the host reports a verified user (resultCode 0), where it should be locked. Tapping it could restart verification for someone already verified. Verified users should see their name fixed, and code 5 should still allow verification.

Both fragments register `this` as the click listener on the real-name view only after the resultCode-dependent state has been applied. In LoanLoanFragment, `showSettingsDialog` calls `setRealNameState(true)` for code 0 and only afterwards calls `realNameText.setOnClickListener(this)`. Android's `setOnClickListener` also makes a view clickable again, so any locking done earlier is quietly undone. JoinOFCFragment probably has the same problem. Its mode handling appears to run in the view-setup method, right after the `findViewById` calls, and `showSettingsDialog` later re-registers `realNameView`.

My fix is to register the real-name listener before the mode is applied. In LoanLoanFragment that means the top of `showSettingsDialog`. In JoinOFCFragment it means just after the views are found. Whatever the mode sets for clickability then stays in place. I could instead have `setRealNameState` clear the listener. But that spreads the lock logic across two places, and it still breaks if someone later adds another registration below it.

The other listeners stay where they are. I still need to check the call order in the other modes.

A test should check three things:
- With code 0, the name view is not clickable and a tap does nothing.
- With code 5, a tap starts verification.
- With any other value, both fields stay empty.